The SMS gateway add/edit dialog is still built on the older edit-view base class, while the sibling SMS configuration dialogs (group, server and user editors) are moving onto the framework's shared BaseView. The gateway dialog should join them. It should expose validation, data transfer, reset, focus and hide through the same hooks as the other dialogs and report its errors through the same service call. Behaviour must stay the same. An empty name, a name used by another gateway, or a phone number the controller rejects must still block OK with a message. A new gateway must only join the document once OK succeeds.

Today GatewayEditView extends EditView. OK calls validateInput(true), and if that passes it calls syncData(false) to write the fields back. It then hides the dialog with setActive(false), calls DataUpdated() on the SmsConfigDocument and asks it to refresh(). Cancel only calls setActive(false). reset() clears the loaded flag, so the next syncData(true) copies the gateway into the fields again, including rebuilding protocolBox from the document's protocol list. focusNameField() is used by onAdd and onDelete. Errors go through ImaContext.getService().showErrorMessage with RmMessages constants named like SMS_GATEWAY_NAME_MISSING.

The need comes from the rest of the package. GroupEditView is switching to BaseView, and ServerEditView and UserEditView, which already extend BaseView, are switching to its hook names. ServerEditView now validates with setExpanded(true), writes with setActive2(false), hides with executePending(false), and resets through markChanged(). Leaving the gateway dialog on EditView would give the package two lifecycles for the same kind of modal editor. I could wrap EditView behind an adapter instead, but that keeps the old base alive for one class. Following the siblings exactly is simpler. I rename the overrides so BaseView drives them: validateInput becomes setExpanded, syncData becomes setActive2, reset becomes markChanged (still calling super), and focusNameField becomes onFocus. I also retarget onAdd and onDelete to it.

Order matters in OnOK, and I keep it as it is now. Validation runs first, and a failure returns without touching the gateway. Each check has already shown its error and moved focus to nameField or phoneField. Only then are the fields written back, the dialog hidden, DataUpdated() fired and the document reloaded. ServerEditView's own comment states the same rule: the data is written before the document is notified, so views that refresh afterwards see the new values. For "add", the placeholder gateway still only becomes part of the document through that write, so a cancelled add leaves nothing behind. Cancel becomes executePending(false) and must not write anything.

Several other pieces change with the base class. The error calls move to the service's setIntPropertyOn, and the message ids move to the alertHandlerSmsEditGatewayNullNameErr, alertHandlerSmsEditGatewayExistsErr and alertHandlerSmsEditPhoneInvalidErr names. The document calls become getSmsProviders() and reload(). I still need to confirm that RmMessages and SmsConfigDocument carry these names once the related files land. ServerEditView ends its OK path with commitChanges() rather than reload(), and I should check that the difference is intended. I also drop dialog.setDefaultButton(1), as GroupEditView does. I need to check that EditDialogKeys, installed through setValidator, still lets Enter trigger OK, so keyboard users don't lose it.

The validation rules themselves stay as they are. An empty string is rejected. Names are compared exactly, case and spaces included, against the other gateways in the document. The phone number is handed to controller.isValidPhone. The duplicate check has to keep excluding the gateway being edited, or editing without renaming would fail. Because markChanged still clears loaded before delegating, a reopened dialog repopulates from the gateway rather than showing stale text.

A test should pin down four things. OK with an empty name, a duplicate name or a rejected phone leaves the dialog open, leaves the gateway unchanged, and focuses the right field. A valid OK writes the fields into the gateway before DataUpdated() fires. Cancel on an add leaves the document's gateway list unchanged. After markChanged, the next setActive2(true) reloads name, phone and the provider list.